SDK version gates across the launcher compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 29 and 28. A reader has to remember which Android release each number is, and the gates are hard to search for by release. I want every such check to use the named Build.VERSION_CODES constants, with exactly the same version thresholds as today. That makes the intent obvious and lets lint and IDE tooling recognise the gates. There should be no change in runtime behaviour.

In the launcher activity, the screen and profile receiver registrations both branch on SDK_INT >= 33 to choose the ApiCompat2 helpers over the plain call. The frame-readiness setup adds a commit callback only when SDK_INT >= 29 and the view is hardware accelerated. Other classes follow the same pattern: icon drawables, receivers, settings, blur drawing and SdkVersions all compare against literals. Nothing is wrong at runtime. The problem is readability, and lint's API-level checks handle named codes more clearly. Each literal maps one-to-one onto a constant: 33 is TIRAMISU, 31 is S, 29 is Q and 28 is P. So I replace the numbers in place, keep the operators unchanged (>= stays >=, < stays <), and leave the surrounding conditions, such as the isHardwareAccelerated checks, as they are.

I could route every check through the booleans in SdkVersions, like supportsBackInvoked. But that would mix a behaviour-neutral rename with restructuring, and a field like supportsBackInvoked is named for a specific feature, not for a version. Inline constants keep each gate readable right where it sits. They are compile-time constants, so they inline to the same values, and older devices still evaluate the same comparisons. I need to sweep every file for remaining bare SDK_INT comparisons, including ones not touched yet. Tests should only confirm that existing behaviour holds: the TIRAMISU branch is taken at API 33 and not at 32, and the Q branch is taken at 29 and not at 28.